The table screens are hard to read because parameters and locals carry meaningless names. In the row adapter, the bind position and the create view type are both called `n`, and the inflated row and its per-column views are called `inflate` and `array`. The fragment, pager and view holder have the same problem with names like `s`, `i`, `activity` and `fragman`. I'd like these renamed to say what they hold, with comments updated to match. Behaviour must not change at all. The goal is that the next person who touches the ordering or binding logic can follow it without guessing.

In `onBindViewHolder` the adapter receives the adapter position as `n`. It falls back to `rows.countries.get(n)` when `columnOrder` is null or `n` is outside its bounds, and otherwise indexes `columnOrder`. It reads the array front to back when `config.sortOrder == 2` and mirrored (`length - n - 1`) for any other value. `onCreateViewHolder` also takes an `int n`, but that one is the view type and is never used, so the two signatures share a name for two unrelated things. The inflated row is called `inflate`, which reads like the method, and the per-column view slots are just `array`. None of this is wrong, but it hides intent in code whose ordering logic is already subtle.

I'll rename the bind parameter to `position` everywhere it is used, including the bounds check, the fallback lookup, the mirrored index and the `App.warn` call. I'll rename the create parameter to `viewType`, `inflate` to `row` and `array` to `views`. The comment that mentions "the list entry at n" has to change with it, so it doesn't refer to a name that no longer exists. I'm choosing plain renames over restructuring, such as pulling the index calculation out into a helper shared with `TablePagerFragment.getTableAt`, which does the same mirroring. That would be a behavioural refactor mixed into a naming cleanup and harder to review. The duplication is worth a separate look later.

The same pass covers the neighbours. In `TableFragment` it renames `s` to `titleId` and `title`, and `n` in `setupButton` to `index`. In `TablePagerFragment` it renames `i` to `position`, and the `Menu` parameter that was confusingly called `wikiItem` becomes `menu`, with the found item taking the `wikiItem` name. `ModeViewHolder` gets `tableFragment` and `fragmentManager`. Each rename has to be applied to every use inside its method, or the code won't compile. A missed one would also silently pick up a field or outer variable of the same name. The `columnOrder` field name stays as it is, because other classes read it.

No behaviour changes, so the existing tests should pass unchanged. A test worth having anyway would pin the ordering contract. With sortOrder 2, position 0 maps to the first order entry. With any other value it maps to the last entry, for example entry 9 when the length is 10. A null or too-short order array should fall back to the country list, and an empty list should just warn.